The drag listener for the overlay keys uses vague member names: the callback method, its setter, and the value and flag setters. Because the names say little about their purpose, call sites are hard to read. The methods should be renamed so each describes what it does, with the same behaviour.

Today DragTouchListener reports a key's new left/top and its slot through DragMoveCallback.onPositionChanged. It calls this both after it moves the view by updating its margins and from notifyPosition. The callback is registered through setListener, and two more setters, setValue and setFlag, store into the value and flag fields. These names are too generic for a listener that implements View.OnTouchListener and is used by the overlay key views. I am renaming them to onMove, setMoveCallback, setType and setCode.

This is a pure rename. The fields, the null check on listener and the arguments passed, including slot, stay as they are. I am not restructuring the class, because the goal is only clearer call sites. Every implementer of DragMoveCallback and every caller of the old setters probably needs updating in the same change, or the build breaks. A search for the old names should turn them all up. A test that registers a callback and calls notifyPosition should check that onMove receives the view, x, y and slot unchanged.